Clean up the plot utility that turns a data container into a plottable object, plus similar dead code in the DSS browser factory. They hold unused locals, an unused import, and awkward casts through Object. These trigger compiler warnings and make the code harder to read. Behaviour must stay exactly the same for every container type.

The converter in PlotUtilities checks the container type. A PairedDataContainer becomes a PairedDataSet, held in a temporary before it is returned. The TimeSeriesCollectionContainer branch is stranger. It tests the type through an (Object) cast, casts through Object again, and builds a DSSIdentifier from fileName and fullName that nothing ever reads. Then it wraps the container in a DssVueSimpleDSSTimeSeriesCollection. The identifier is dead, and it is the only use of the DSSIdentifier import. I'm not sure why the Object casts were added. I'll drop them and use a plain instanceof and a direct cast. That only compiles if TimeSeriesCollectionContainer is castable from DataContainer, so the build will tell me whether they were ever needed. If they were, I keep them.

I'll return the constructed objects directly. The fall-through that returns null for other container types stays as it is, so callers still have to handle null. The same tidy-up applies to BrowseDSSFactory, where newInstance and openBrowser declare srcType, bNetwork and fileName and never use them. A quick test that passes each container kind and checks the returned type, plus null for an unknown type, is enough to pin this down.